The response adapter for the DocumentData fragment reaches Apollo's built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableIntAdapter`. The Apollo API the project builds against probably no longer offers or encourages that form, so this adapter and its sibling fragment adapters fail to build or produce warnings. I want these adapters to use Apollo's scalar adapters in the form the current API expects. Reading and writing the `id`, `link`, `title` and `mimetype` fields must behave exactly as before.

`DocumentDataImpl_ResponseAdapter` reads four fields in a `selectName` loop. `id` goes through `Adapters.NullableIntAdapter`, and `link`, `title` and `mimetype` go through `Adapters.NullableStringAdapter`. A name that appears again overwrites the earlier value, and `else -> break` ends the loop. On the write side it emits all four names with their values, nulls included, and it does not call `beginObject`. The problem is only how the adapters are reached. The `Adapters` object qualifier probably does not match the apollo-api version in use, which appears to expose `NullableIntAdapter` and `NullableStringAdapter` as top-level members of `com.apollographql.apollo.api`.

I will import those two adapters directly and drop the `Adapters.` prefix at each call site. I could instead use a wildcard import of the api package, or a local alias that recreates `Adapters`. Explicit per-adapter imports are clearer, though, and they match what the sibling fragment adapters are getting: AgreementData, GiftProductData and ImageData each import exactly the adapters they use, such as `NullableDoubleAdapter`, `NullableBooleanAdapter` and the non-null `BooleanAdapter`. Keeping one style across the package makes the next API move easier to sweep. I still need to search the module for any remaining `Adapters.` references, because more files than these are affected.

Nothing else about behaviour should move. The loop, the response-name order, the null handling and the caller-opened object on write all stay as they are. A round-trip test should pin this down. Deserialising a DocumentData object with all four fields present, and again with each field null or absent, should give the expected values or nulls. Serialising should write all four names with JSON null where a value is null. A duplicated name should keep the last value read.